The secondary basket server looks up its telnet setting under a key spelled differently from the one the configuration uses, Telnet_Port. A configured value is never seen there, and the loopback default lands under a key that is probably never read. It should honour a configured Telnet_Port and default only when it is missing.

Today SecondaryServerStartupProcess reads TELNET_PORT from props. When that is null or whitespace, it writes 127.0.0.1:12152 back under the same key. The new secondary-server test configures user bs2 with "Telnet_Port" set to a free loopback port, so the key the configuration carries is Telnet_Port. With the current spelling, a configured value is never seen by this check. The default is written under TELNET_PORT, which the telnet listener probably doesn't read. If it doesn't, a secondary with no setting gets no default. Property lookups are case-sensitive, so the spellings must match exactly.

The smallest fix is to use Telnet_Port for both the read and the write, and to update the comment. I'll keep the StringUtils.isNullOrWhitespace check so that blank values still get the default. I still need to check where else TELNET_PORT is spelled in the project and confirm which key the telnet code reads. A test should pin down two things: a configured Telnet_Port survives untouched, and a missing or blank one becomes 127.0.0.1:12152.